The lancer range procedure, like the other attack-range procedures, casts the result of ForgeMod.ATTACK_RANGE.get() to Attribute before passing it to m_21051_. This clutters the code and needs an extra import. The goal is to drop the cast and the import while keeping the same behaviour.

SstLancerRangeProcedure reads the entity's attack-range attribute instance through m_21051_. If m_22115_ is not 4, it sets the base value to 4 with m_22100_. Both calls wrap ForgeMod.ATTACK_RANGE.get() in an explicit (Attribute) cast. Get() probably already returns an Attribute, so the cast adds nothing, and the Attribute import exists only for it. I could leave the cast in place for symmetry, but it is noise, and the same cleanup is being done in SetrangeProcedure, SetrangeshortProcedure and ResetrangeProcedure. Each of those uses its own threshold, so the four should stay consistent.

The logic stays as it is. It is the same null guard, the same unchecked cast to LivingEntity, the same comparison against 4 and the same write of 4. The one thing to check is that the project still compiles with the Attribute import gone, which means nothing else in the file may use that type. A test only needs to confirm that the attribute still ends up at 4 and is left alone when it is already 4.